Several activities use bare numbers where Android has named constants. One is the API-level check for the immersive system UI flags, written as 19. The other is the mode argument when opening the "Settings" preferences, written as 0. Readers have to know what these magic numbers mean. The code should state its intent plainly, with no change in behavior.

In this activity, onCreate compares Build.VERSION.SDK_INT against the literal 19 before replacing the system UI flags with a set that also hides the navigation bar. The download path subtracts the video's coin cost from SettingsAlien.COINS, opens getSharedPreferences("Settings", 0) and writes the balance under "id". The 19 is KitKat and the 0 is private mode, but a reader has to know that. So I'll use Build.VERSION_CODES.KITKAT and MODE_PRIVATE, which have the same values. Behavior stays identical: the comparison is still greater-or-equal, and the preferences file and its key are unchanged.

The same literals appear in DetailVideoActivity, DetailAllVideoActivity and MainActivity. MainActivity reads the balance at startup. All four files should change together so every access to "Settings" reads the same way. There is no behavior to test beyond what already exists. At most, a check that the coin balance saved after a download is still read back on restart.